The measuring and map screens are hard to read because many names say the wrong thing. In the line-measuring screen, the method that formats a ranging distance is named like a setter, though it only returns text. Locals are single letters such as C, C2, S, S1 and S2. Marker parameters are called arg0, and the distance label in the info window is named after a city. The area, route, search, panorama and main screens have similar vague or misleading names. Rename these so each name says what it holds or does. What the user sees must stay exactly the same.

In the line-measuring activity, `setRangingDistance(double)` takes a distance and returns a string. Below 2000 m it gives truncated whole metres. From 2000 m up it gives kilometres to one decimal. It writes nothing, yet every call site wraps it in `setText(...)`, so the code reads as `setText(setRangingDistance(mTotal))`. The perimeter and area block builds `C` and `C2` for metres and kilometres. It builds `S` for the raw area value, `S1` for the prefixed area label and `S2` for the mu figure. `initInfoWindowView` takes `arg0`, and it calls the distance TextView `city_name`, which is probably a leftover from an unrelated layout. None of this is a bug, but the next reader has to decode each name.

I want names that describe the content. The method becomes `formatRangingDistance`, since it formats and returns. The perimeter strings become `perimeterM` and `perimeterKm`. The area strings become `areaValue` and `areaText`, with `muText` for the mu figure. The marker parameter becomes `marker` in the helper and in both `InfoWindowAdapter` overrides, and the TextView becomes `tvDistance`, matching its view id. I could also move the shared perimeter, area and mu formatting into a common helper, because the area activity repeats that logic. That would change structure and risk slight differences in output, such as prefixes and spacing, which differ between the two screens. Here I only rename and leave the logic alone.

The same pass covers the neighbouring files. In the area activity, `myDouble` and `v` become `perimeterMeters` and `area`. In the route activity, the `onMessage` parameter `Message` becomes `message`. In the search activity, `mRestaurantSearchFragment` becomes `nearSearchFragment`. The panorama JSON item is no longer called `accessLog`. In the main activity, the traffic toggle's `b` becomes `enabled`. `getMapType()` returns a boolean and is true when the type is neither normal nor night, so it becomes `isSatelliteMap()`. That method is public, and the bottom sheet fragment calls it, so that call site has to change too.

`formatRangingDistance` is also public. A project-wide search must confirm that nothing outside the activity calls the old name. Any other callers of `getMapType()` on the main activity need the same check. I have to be careful not to confuse it with the map fragment's own `getMapType()`, which returns the actual type constant and is not renamed. The rename should touch only the method on the activity.

Behaviour must not move at all. The conditions stay character for character: the km² switch when `area / 1e6f > 1`, the `markerList.size() <= 1` check that yields "0.0m", and the language checks that pick the "C：", "S：", "亩" and "Mu" prefixes and suffixes. This pass stays a pure rename and does not also change logic.

A test should pin down the formatter at its boundary. Per the comments, 1999.9 gives "1999m" and 2560 gives "2.6km", and the value at exactly 2000 takes the kilometre branch. The perimeter and area labels should come out the same for known inputs: 2,500,000 m² shows in km², and 10,000 m² gives 15 mu. `isSatelliteMap()` should be false when there is no map fragment or when the type is normal or night, and true otherwise. The project should compile with no remaining references to the old names.